The deserialize method in BapiPaymentRequirementDtoSerializer is hard to follow because its locals are named n, n2 and n3. Readers have to lean on the comments to learn that one keeps the loop running, one collects the presence bits and one holds the decoded element index. One comment also refers to something called "e" using childSerializers[1], which is unclear. I want the method to read clearly, with names and comments that say what each value is for. Decoding behaviour, the bit values and the constructor call must stay exactly as they are.

Right now deserialize opens a composite decoder and calls decodeSequentially. It then loops while n is not zero. On each pass it asks decodeElementIndex for n3 and switches on it. Cases 0 to 6 decode a nullable element into the matching local and OR the bit 1 << index into n2. Case -1 sets n to 0 so the loop ends, and any other index throws UnknownFieldException with n3. After endStructure, n2 goes to the BapiPaymentRequirementDto constructor as its first argument, followed by the fields in index order. The logic is fine. The trouble is that the names say nothing about what the values do, and the comments have to make up for that.

The fix is to rename the three locals after their jobs. The loop flag becomes reading, the presence bitmask becomes mask, and the decoded element index becomes index. I'll update the comments that use the old names to match. That covers the opening note about the loop flag and bitmask, and the note in case 6 that all seven fields give 0x7F. The comment in case 1 says childSerializers[1] is used by "e", which is unclear. The serialize method in this class probably writes index 1 through the same array entry, so the comment should name serialize. I still need to confirm that in the serialize body before I commit to that wording.

I considered changing more than the names. I could turn the int flag into a boolean, reorder the cases ascending, or put all the mask updates either before or after their decode calls, since case 6 is the only one that ORs afterwards. I'm not doing any of that. Every one of those edits could shift behaviour in ways a reviewer has to check, while a rename cannot. The mask order is irrelevant because the OR happens in the same case whether the decode call succeeds or not, except when the decode throws. In that case case 6 would not set its bit while the others would. Keeping the current order exactly avoids raising that question at all.

The edge cases stay as they are. An index outside -1 to 6 still throws UnknownFieldException, now carrying index instead of n3, which is the same value. An element that appears twice still passes its earlier value back into decodeNullableSerializableElement, and the bit is simply set again. Missing elements leave their locals null and their bits clear. The constructor still gets the mask first and the fields in index order, not in the order the locals are declared.

Nothing outside this method has to change. The names are local to it, and the descriptor, childSerializers and the constructor signature stay the same. The new names must not collide with other locals or parameters in scope. From what I can see, the method only has decoder, descriptor, composite, childSerializers and the field locals, so reading, mask and index are free.

Tests don't need new behaviour, but they should confirm the method behaves as before. One should decode input with all seven fields and check each property plus a seen-mask of 0x7F, if the DTO exposes it. Another should decode input with some fields missing and check those properties come back null. A third should feed an unknown element index and check that UnknownFieldException is thrown with that index. A round trip through serialize and deserialize would also show that index 1 still goes through childSerializers[1] in both directions.